The zone-information sheet test jumps straight to the zone-info route through the nav controller with hand-built arguments. Because of that, it never shows that a rider can actually reach the sheet. The test should instead start from the app the way a user does: open the rental map and tap the "Main station" zone badge. It should then confirm that the sheet lists the server's zones and closes. This way the real entry point stays covered.

Today ZoneInfoRouteTest signs in, starts the activity, and calls navController.navigate with argumentRoute and a default ZoneInfoArgs. Then it checks the zone rows and closes the sheet. That skips the map entirely, so a broken badge click handler would go unnoticed. RentalMapTest currently covers the zone tap, but only up to the route change, and it pops the back stack by hand. I want one test that walks the whole path. So I wait for "RENTAL", click it, and fetch the map state from AppRun.graph.mapState. Its type, Q7.g_2, has an unclear name, but it exposes markers and markerClickListener.

The badge only exists once the zones load. So I look it up lazily: the first marker that is not removed and whose tag is a ZoneBadge named "Main station". I wait until it appears, then fire markerClickListener.d on it and settle. Skipping removed markers matters because stale ones can linger after a redraw. The test should pin the route to "zoneInfoRoute/{argumentPlaceholder}" right after the tap. It should also keep the existing assertions on the three " · " rows and on closing. The zone-tap steps in RentalMapTest then become redundant, so that test focuses on vehicle picking, and the argumentRoute and ZoneInfoArgs imports are dropped here.